The retry dialog for the data-loading task passes along values named "mode" and "limit". The first is really the data version and the second is the number of attempts so far. The names should match what the values mean, consistent with the other load tasks and their retry listeners, so the chain stays readable.

When the user taps retry, RetryTaskListener4 dismisses the dialog and builds a new LoadDataTask. It copies the activity and `mode` from the failed task and passes `limit + 1`. LoadDataTask passes `mode` on to CargaDatosIconosTask, and CargaDatosImagenesTask already feeds a version into LoadDataTask's second argument. So `mode` is the data version, and `limit` counts retries rather than capping them. The comment about "limit raised by one" repeats the confusion. The other retry listeners use `page` and `kind` and the icon and image tasks use `index` for this same value, and that inconsistency is the real problem.

I'm renaming the fields to `version` and `attempts` and changing the constructors and every caller to match. That covers LoadDataTask, the icon and image tasks, and the other retry listeners. It is a pure rename, so behaviour stays the same: the version carries through unchanged and the attempt count goes up by one per retry. Any remaining reads of the old field names elsewhere still need a look, because they would stop compiling. A test should check that a retried LoadDataTask keeps the original version and has attempts equal to the previous value plus one.